Compiled call sites need to turn a material3 shape token, such as the large FAB container shape, into the actual Shape from the current theme. Today the shapes holder only exposes the LocalShapes composition local, so those callers cannot resolve a token against MaterialTheme.shapes.

Right now y7_2 holds only `a`, the LocalShapes composition local. Other callers are starting to pass a ShapeKeyTokens value, for example FabPrimaryLargeTokens.ContainerShape, through a token holder. They need that token resolved against the current theme's shapes, and nothing exposes this yet. In material3, `fromToken` and ShapeKeyTokens are internal. So I import `fromToken` and suppress EXPOSED_PARAMETER_TYPE, because the public function takes an internal type. I could read LocalShapes through the composer and map tokens myself, but that would copy the library's token table, and it could drift.

I add a static `a(token, composer)` next to the field. It has the same name as the field, but it takes parameters, so the overload is distinct. It evaluates MaterialTheme.shapes.fromToken(token) inside composeValue so it reads the theme from the active composition. A test should pin down that a token resolves to the theme's matching shape, including when a custom Shapes is provided.